The event class in the app.billpayment7 package has a name, ValreVikEvent, that says nothing about what it is. Give it a descriptive name that makes clear it carries a bill payment result, so that code which consumes it, such as LoadResultHandler, reads plainly.

LoadResultHandler switches on a case index and, for cases 1 and 2, casts the incoming value to ValreVikEvent and does nothing further with it. Per the comments, the event is only accepted. The class itself is an empty subclass of BaseModel. Its name is unclear, and anyone reading the handler has to open the class to learn what it stands for. The cases sit in a bill payment flow, so a name like BillPaymentResultEvent fits what the event seems to be.

This is a pure rename, with no behaviour change. In this handler only the import and the two casts change. The class declaration and its file move together. Every other reference across the project still needs a search and an update, including any reflective or string-based lookups. The unused locals result and result1 stay as they are. There is no logic to test. A successful compile plus the existing tests that reach cases 1 and 2 are enough to confirm that the casts still hold.